The `ShaparakTransferResponse` model has moved out of the smart-transfer common data package and into the wepod data model package. Files that still import it from the old location no longer resolve it. They need to point at the new home so the deposit and smart-transfer screens keep building.

This file imports `ShaparakTransferResponse` from `com.evridor.feature.smarttransfer.common.data.model`. The type now lives in `com.evridor.wepod.data.model`, so the old import probably no longer compiles. The fix is to change the import path. The class name stays the same, so I expect usages in the body to need no edits. A typealias left at the old location could avoid touching every caller, but the move is meant to give the type one home. Updating imports keeps it clean.

Other files need the same change. These include the deposit wallet callback file, the card-to-card event types and several viewmodel-wiring files. One Java file also switches `ShaparakSourceCardBehavior` to its new wepod package. This file still imports the smart-transfer `GeneralEnterCardInfoBottomSheetWidget` and `SmartTransferUtils`, and those stay put. There is no behaviour to test; a successful compile of the affected modules is the check.